In AppReserveController, the local variables that hold service results are named `list` even where they hold a single ReservePresentInfo or an int update count. These misleading names, copied from other handlers, make the controllers harder to read. The names should describe what each value actually is.

In `getReservePresent`, the result of `appReserveService.getReservePresent(id)` is a single `ReservePresentInfo` but sits in a variable called `list`. In `updateReservePresent`, the int returned by `appReserveService.updateReservePresent(info)` is also called `list`. Both are then passed straight to `ResponseResult.success`. The names look carried over from other handlers, which is the same pattern I am fixing elsewhere. For example, `getinfo` in the doctor, charge and inspect controllers uses a `medicine` variable, and `add` handlers there are named `addMedicine`. I'll rename the variables to `present` and `resultInt`.

This is purely local. The request mappings, parameters, return values and error handling all stay as they are, so API behaviour does not change. Only local variables change here, not method names, so nothing external can break. Any test only needs to confirm that the endpoints still return the same payloads.